RegisterActivity still declares its login-data view model with the old auth view-model type and builds the "confirm account" retry from fields of the failure object. Its login now runs through one shared login-flow view model, so the activity should use that.

Right now `loginDataViewModel` is typed as `IAuthViewModel`, while `loginFlowViewModel` is already a `LoginFlowViewModel`. The login flow is consolidated into one view model, `LoginViewModel`, which implements `LoginFlowViewModel` and exposes the login commands and events: `login`, `loginResult`, `authFailure` and `confirmAccount`. I am retyping the field to `LoginFlowViewModel` instead of introducing another interface, so both fields share one contract. The remaining uses of `loginDataViewModel` need a look to make sure each one maps onto that interface.

In the dismiss listener of the confirm-account `MessageDialog`, the retry currently reads `failure.email` and `failure.password`. I am switching it to the `email` and `password` values in scope at that point. I still need to check that those really are the credentials of the failed attempt and not stale ones, and whether `AuthFailure` carries them at all. A test should check that dismissing the dialog calls `confirmAccount` with `LoginCredentials(email, password, true)`, with `confirm` set to true.